The profile screen's binding exposes its text input under the name nameInput, which is misleading if that view is really the phone field. It also offers setters for the fragment and view model but no way to read them back. Callers and tests need both.

ProfileBinding holds a single TextInputEditText in a public field called nameInput. The constructor receives that view and stores it, and the class keeps mFragment and mViewModel behind the abstract setFragment and setViewModel setters. The field name probably does not match the input it refers to. Also, nothing reads the fragment or view model back in the getter form that Kotlin callers use as binding.fragment and binding.viewModel. I rename the field to phoneField. I keep the constructor signature, including its parameter name, so existing subclasses that call super still compile.

I add getFragment and getViewModel returning the stored fields. I prefer this to having callers reach into mFragment directly, since the getters match the usual shape of a binding's API, and the related info bindings each get one of these getters. Every reference to nameInput on this binding still needs a look, because the rename breaks them. A test should check that each getter returns what its setter stored, and that phoneField is the same view the constructor received.